ConditionalAction and its sibling lambda classes refer to the Kotlin runtime through short, unclear names such as f8.a_2 and Q7.E_2.a. This makes the code hard to read and to check against the Kotlin and Compose APIs it really uses. They should use the real fully qualified types instead.

Today ConditionalAction implements f8.a_2. For kind 0 it casts target to f8.a_2 and calls invoke when enabled is true. For any other kind it casts target to TimePickerDialog and shows it when enabled is true. Both branches return Q7.E_2.a. Those names are clearly the zero-argument function interface and the Unit singleton, so I want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE spelled out. The class doc comment names the type that kind 0 expects, so it must change with them.

I am only renaming. The switch, the enabled guards and the casts stay as they are. An unexpected kind still falls into the TimePickerDialog branch, and a wrong target type still throws on the cast when enabled is true, as the doc says. The sibling classes need the same renames: f8.p_2 becomes Function2, f8.l_2 becomes Function1, h0_2 becomes MutableState, V.q_2 becomes Modifier, and e_2.z becomes updateChangedFlags. Callers that build these classes probably need a look too. A test should check that invoke returns Unit.INSTANCE for both kinds, that the target is called or shown only when enabled is true, and that a mismatched target still throws a ClassCastException.